The person profile provider has fallen out of step with the shared modules it uses. The person card, contact card, meeting state, details generator, repositories, converters and colour helper have renamed members and moved packages, so the profile code no longer builds. Some mappings are also wrong: the detail cards are kept only when they contain nothing, and the contact card puts the vCard link in the PDF slot. Profiles for participants, contacts and oneself should build again and show the right people, links, meeting buttons and detail sections.

Today the provider still calls the older surface everywhere. It reads ParticipantCardData.userId as the event person id and connectionId as the user id. It calls userRepository.getContact, meetingCardsProvider.getMeetingData, detailsCardGenerator.generate, peopleCustomFieldsGenerator.generate and rateHintStateGenerator.resolve. It builds ParticipantInfo with imageUrl, isEditable, isSelf and renderOptions, and it uses the MeetingButtonState values Guest, AvailableSlots and Default. The shared types now expose different names: id and userId on the card data, getConnection, observeUserMeetingsData, create, groupBySection, resolveVisibility, photoUrl, canEdit, bookingState, and Unauthorized, Available and Authorized. Several classes also moved, such as the request converter and the meeting converter. So the work is mostly renaming, but a few spots change behaviour and need care.

I want to keep this file's local vocabulary stable. Many types moved or were renamed: AboutMeSection, BookingState, PersonHeader, ParticipantSpecificMeetingCard, MeetingConverter, BaseRequestConverter. I will import each of them under the name the file already uses, such as ContactInfoSectionCard, MeetingButtonState, ParticipantInfo, Slots and UserProfileBookedMeetingConverter, instead of renaming every use site. That keeps the change narrow and easy to review. Renaming throughout would be cleaner later, but doing it now would hide the few real behaviour changes in noise.

Those behaviour changes matter most. The three details mappers end with takeIf { !it.hasValues() }. That keeps a section only when it is empty, which is backwards. With the generator's isEmpty property, the check becomes takeIf { !it.isEmpty }, so a section survives only when it has content. On the contact card, pdfUrl currently gets the vcardUrl and exportUrl is left null for later. The new card has separate vCardUrl and pdfUrl fields. The vCard goes into vCardUrl, using orEmpty because that field is probably non-null. The export step then fills pdfUrl, and an empty Optional still leaves it null. For participants, the connection id used for export becomes personEntity.userId, to match the new field meaning.

The editable override used to be canView(eventId) || first.isSelf. ParticipantInfo now sets canEdit from isSelf, so canView || first.canEdit keeps the same result. The booking state mapping keeps its order: guest check first, then available slots, otherwise the default, which is now called Authorized. The old isPubliclyVisible flag becomes isMeetingAccessGranted, computed from canViewMeetings. I should check that callers read it in that sense. The booked-meeting converter no longer takes the event person id. It wants the meeting and a conflict flag, so each entry gives it.meeting and it.hasConflict. The rate prompt now reads pastMeetingsToShow. The nearby comments still talk about futureMeetings and about passing the event person id as userId, so I will review and correct them.

Other files change along with this one. The view model compares BookedMeetingCardWrapper via wrapped.id and gains a MeetingDataConverter. The products list and notifications screens adapt to base classes that now use getters. Other callers of the renamed profile fields will probably need the same treatment, and I still need to look at them. I also want a small private holder pairing a profile with its user meeting data for the combining step.

Tests should pin down the following. Participant ids are routed from id and userId into the event person fetch and the export lookup. A details section is returned only when it is non-empty. The contact card carries the vCard URL and gets pdfUrl from the export Optional, and stays null when the Optional is empty. The three booking states map from guest, available slots and the default case. canEdit is true for oneself or when the guest detector allows viewing.